The step-test result screen (the `/train/estimation` route) no longer builds against the current base and charting libraries. The click helper it imports is gone, the dialog builder and base activity now expose properties, the view model's estimation-id field has a new name, and the layout's view IDs no longer match what the screen reads. The heart-rate line chart is still set up through single-letter method calls that say nothing about what they do. The screen should compile again and keep its current look and behaviour: chart styling, labels, click tracking and the network-error retry dialog.

Right now the activity imports `setSingleClickListener` for the create-treatment button. It attaches the retry dialog with `attach(supportFragmentManager)` and overrides `getNetErrorStateView()` as a function. It writes the id into `mViewModel.mutableEstimationId`. It reads views through binding names like `contentLayout`, `createTreatmentButton` and `recordTime`. The chart setup is a long run of opaque calls such as `S0`, `l1`, `m1`, `p1`, `T`, `M` and `P` on the data set, the axes, the legend and the description. Sibling views like `HeartRateRecordView`, `WeeklyNonstandardView` and `CourseFeedbackView` are moving to the same vocabulary: `onSafeClick`, `drawableOf`, `colorOf`, `fragmentManager = ...`, and named chart setters like `setColor`, `setDrawCircles` and `setAxisMaximum`. This file has to follow suit or the module won't build.

For the chart, I map each opaque call to its descriptive setter and keep the arguments exactly as they are. The data set gets `setColor` and `setCircleColor` with #FF2835, line width 1 and circle radius 3.5. It keeps no circle hole, filled drawing with the shadow drawable, a fill formatter returning `axisLeft.getAxisMinimum()`, form line width 1 (set twice, which is harmless), a dash effect, form size 30, value text size 12 and a `c_2(0)` value formatter. On the axes the formatter override becomes `getAxisLabel`. The x-axis keeps its label count of `xLabel.size` and maximum of `xLabel.size - 1f`, which is still -1 with no points. The left axis keeps 12 labels and a "0.00" formatter. The right axis, legend and description stay disabled, and `f(500)` becomes `animateX(500)`. The aliased imports `c_2`, `e_2`, `f_2` and `a` can stay. Renaming them is churn I don't need here.

`Entry` takes floats, and `entry.heartRate` probably no longer has that type in the VO. I add `.toFloat()` so the six-point `take(6)` loop still plots each heart rate at x = index.

For the binding, the generated names are now `clContentView`, `btnCreateTreatment`, `tvMedicineTips`, `ivMedicineTipsCorner`, `tvHeartLungFunctionValue`, `tvStairIndexDesc`, `tvStairIndexValue`, `tvUserAge`, `tvUserSex` and `tvRecordTime`. I could rename every use site. But the body reads these views in many places, and short private extension getters on `TrainActivityTestResultBinding` keep the rest of the file readable and the edit contained. They're file-private, so nothing leaks to other screens. One thing to check: `createTreatmentButton?.onSafeClick` keeps the safe call, so I should confirm the generated field's nullability still makes that compile cleanly, or at least only warn.

The remaining edits are mechanical. The dialog now assigns `fragmentManager = supportFragmentManager` and keeps `cancelable = false` and its title. `netErrorStateView` becomes an overriding `val` with a getter returning `noNetworkBinding.root`. `initData` writes `mViewModel.estimationId.value` when an id came in, and still calls `submitAssessment()` when it is null or empty. The click handler still tracks `c_generateSchema_64` before it makes the request, so the event is recorded even when generation fails.

To verify, the build must pass first. Beyond that, a test or a manual check should confirm that four points plot at x 0..3 with offsets as labels. It should check that a fractional x like 2.7 labels as index 2, that an index past the labels gets an empty string, and that left-axis labels read with two decimals, such as "72.00". It should also confirm the fill reaches down to the axis minimum, that the retry dialog can't be dismissed, and that tapping the create button fires the tracking event once per safe click.